The paginated list screens each name the load-more footer update differently: comments and likes use setFooterState, system messages use setLoadMoreStatus, and activities use showLoadState. All of them mean the same thing. Give the list presenters one shared name for it so the views are consistent and easier to maintain.

In CommentPresenterImpl, the footer is driven by view.setFooterState with three integer states. State 1 covers the offline case in load-more and a rejected response on a later page. State 2 means the result reports more data via isMore(). State 0 means there is nothing more. The like, watch-history, system-message and activities presenters do the same job under three different method names. The cause is plain naming drift, not a behaviour difference. I am standardising on showLoadMoreState because it reads like the other show* view calls, such as showTip. The integer values and the branch logic stay exactly as they are; only the method name changes.

Every CommentContract view interface, and the fragments or activities that implement it, have to be renamed too, and probably the shared list view they sit on. Otherwise the build breaks. A test should check that each path still reaches showLoadMoreState with the right value: 1 when offline, 1 on a rejected later page, and 2 or 0 depending on isMore().